The disease list screen no longer matches the shared base activity's hooks and helpers. Its request call, title-bar setup and its overrides for single replies, paged replies and the title still use older names. It needs to adopt the base class's current names so it builds again. It must keep loading possible diseases from the symptom extra, filling its list and showing the conditions title.

This activity extends AbsCommonActivity. Today it sends the symptom JSON through requestData to "api.check.check_possible_disease_android" and sets up the header with initCommonViews. It overrides handleResponse to read "possibleDiseaseList", handleListResponse to read paged "list" data, and setTitleView to put R.string.list_conditions in the title. The base class is moving to one set of names, probably request, initTitleBar, onDataLoaded, onPageLoaded and applyTitle. Every override here is marked @Override and final, so the old names stop compiling once the base methods are renamed. Sibling activities are being moved onto the same names.

I'm keeping this to renames and leaving the bodies alone. I won't add old-name forwarding methods to the base class, because that would keep two vocabularies alive. The JSON parsing, the try/catch around title setup and the early return when the symptom extra is bad JSON all keep their current behaviour. Some activities still bind a handleResponse callback, so I need to check how the base class routes single replies before assuming onDataLoaded is reached for this screen. A test should launch the screen with a symptom extra and check four things: the disease request goes out, possibleDiseaseList entries fill the list, paged list replies append correctly, and the title shows the conditions string.